The user-agent and version helpers (d_2, e_2, f_2, g_2) expose single-letter methods such as b(), c() and a(), which say nothing about what they return. Anyone reading or testing the heartbeat and user-agent code has to look inside each class to learn what a call means. The methods need descriptive names. Behaviour and output format must stay exactly the same.

Today d_2 builds a space-joined "name/version" string once, in its constructor, from the injected set of g_2 entries. On every getUserAgent call it appends the entries from the global registry, and it adds no separator when that set is empty. The accessors carry no meaning: g_2.b() and c() return the name and the version, e_2.a() returns the shared instance and its b() returns the set, and f_2.a() detects the Kotlin version. I'm renaming them to getLibraryName, getVersion, getInstance, getRegisteredVersions and detectVersion. d_2's factory becomes component(), and its private fields and helper get matching names.

This is a pure rename. The joining logic, the empty-registry check and the factory dependencies stay as they are. The doc comment that mentions "b()/c()" has to follow the rename. Every call site across the project needs updating, and other files probably use these accessors too, so they still need a look. In HeartbeatTest I switch the calls to the new names. Its existing assertions keep pinning the same behaviour: "a/1 b/2" alone, "a/1 b/2 c/3" with a global entry registered, and f_2's detected version matching KotlinVersion.CURRENT.